The instant-settlement option in the bill payment type bottom sheet builds its pre-check request with a different input type than the settlement fragment uses for the same call. Both screens should send the same pre-check request body, so the two paths behave the same.

When the user picks position 1 (instant settlement), `SelectBillPaymentTypeBottomSheet` calls `ghabzinoApiServer1.billSettlementPreCheck` with a `BillPaymentInput` built from `billID` and `paymentID`. The fragment's pre-check path builds a `BillPaymentInput2` for the same pair. The fragment now calls through `BillSettlementApi` and returns `CreditOutput`, which is also the type the bottom sheet's callback uses. I want the bottom sheet on the same input class, so it sends the fields that `BillPaymentInput2` serializes under "BillID" and "PaymentID".

`BillPaymentInput2` currently declares `BillID` and `PaymentID`. The named arguments `billID =` and `paymentID =` need camelCase properties, so I rename them to match and keep the `@SerializedName` values, which leaves the JSON keys unchanged. `toString` has to follow the rename. `billSettlementPreCheck` on the server object probably expects `BillPaymentInput2`; I still need to check its signature. A test should check that the bottom sheet's request serializes with the keys "BillID" and "PaymentID". It should also check that the returned output is stored in `billSettlementPreCheckOutput`.